Several tests read pixels back from the game's private screen image, and each one repeats the same reflection code to reach it. That duplication clutters the tests and spreads knowledge of a private field around. Tests should be able to read screen pixels in one plain call.

Right now SlipsTest and CareerTest each look up GameMain's private "screenImage" field by reflection, make it accessible, cast it to a javax.microedition.lcdui Image and call getRGB into a buffer they allocate themselves. SlipsTest reads one pixel at 100, 106 + 8 and expects 0x00FF00. CareerTest's assertDarkBackdrop reads the whole 240 by 320 screen, which forces it to declare throws Exception. GameDriver already holds the other helpers that poke the game between frames, such as hold, call and setField, so it is the natural place for a single helper that returns a rectangle of pixels row by row.

The helper uses the width as the scan length so a rectangle comes back densely packed, and it wraps reflection failures in a RuntimeException. That lets assertDarkBackdrop drop its throws clause, the Image import goes away from both tests, and the Field import goes away from CareerTest. The assertions themselves should not change. SlipsTest still checks only the low 24 bits of the one pixel against green, and CareerTest still counts magenta and dark pixels over the full screen.